The video player screen is hard to maintain because its private helpers have names that describe unrelated work. The method that hides the playback controls is named as if it unregisters a headphone receiver, the one that saves progress is named as if it registers a battery receiver, and play/pause helpers look like wake-lock handling. The field holding the control bar helper and a local history ID variable are also misnamed or misspelled. Please give these members names that match what they do, without changing how playback, controls, or progress saving behave.

Reading VideoPlayer, the behavior is reasonable, but almost every private helper is misnamed. unregisterHeadPhoneReceiver returns early unless active is true, may reschedule while a touch is in progress, then clears active and calls screenHelper.hide(). registerPhoneStateListener does the opposite: it returns if active is already true, sets it, calls screenHelper.show() and schedules the hide through playerController. acquireWakeLock calls initPlayer and sets the pause icon, and releaseWakeLock calls pausePlayer and sets the play icon. registerBatteryReceiver writes progress to the database and study history. unregisterBatteryReceiver refreshes the seek bar and time text only while playing. unregisterPhoneStateListener saves progress and then calls finish.

The trouble is that none of these names matches the method body. Someone reading onComplete sees "release wake lock, register phone state listener" when the code actually pauses and shows the controls. The base class really does deal with phone state, since this class overrides onPhoneStateChanged. So a reader could easily believe the subclass is managing system listeners and receivers. That makes the call sites in the tick handler, the play button, the error listener, the back button and the gesture callbacks hard to check.

I'll rename by intent. The headphone-receiver one becomes hideControls, the phone-state-listener registrar becomes showControls, and the phone-state unregistrar becomes saveProgressAndFinish. acquireWakeLock and releaseWakeLock become playVideo and pauseVideo. The battery-receiver pair becomes saveProgress and updateTimeDisplay. The screenHelper field becomes controller, since it is the ControlUi that shows and hides the bars. I'll also fix the hishtoryChapterID spelling to historyChapterID. I could leave the names and rely on the comments, which already describe the real behavior, but that keeps the misleading name at every call site. Another option is to move these helpers into ControlUi or VideoPlayerView. That would change structure, not just names, and it is more than this cleanup needs. Pure renames keep the change mechanical and easy to review.

Every call site has to follow the renames. That includes the tick handler, the control-visibility callback, the play button toggle, completion, the error listener for what codes 1 and -38, the back listener, the horizontal scroll and its end handler, onPause, and the two overrides near the bottom. The comment in playVideo that points at its counterpart also needs the new name. The methods are private, so nothing outside the file should refer to them. I still need to check BasePlayer, though. If it declares a non-private showControls, hideControls, playVideo, pauseVideo, saveProgress or updateTimeDisplay, a private method with the same signature here would fail to compile or confuse readers. The field rename also needs a check that no subclass or other code reaches screenHelper.

The edge cases have to stay exactly as they are. The active guard must still make show and hide no-ops when repeated. onPause should still pause only when playerController.isPlaying. Progress must still be saved before finish, while playerController is set, and saving keeps its early return when chapterModel.selected is null. History is still written only when isFree equals "n", and the ID is still group and child joined by a pipe.

Since nothing should change at runtime, tests should pin current behavior. Tapping play while playing pauses, shows the play icon and hides the controls. Completion pauses and shows the controls. Error codes 1 and -38 save progress and finish, while other codes do neither. Back saves before finishing. A repeated show or hide call does nothing extra. The saved history ID for group 2 and child 5 is "2|5".